The contact/social screen `Ai` and several other activities still depend on opaque classes `c.b.c.h` and `c.b.c.g`. They also set the privacy dialog's view through a cryptic field, `builder.a.i`. That makes the screens hard to read and maintain, and easy to break. The screens should use the standard AndroidX activity and dialog classes through their public API. The privacy dialog should behave as it does today.

`Ai` extends `h` and keeps its privacy dialog as a `g`. On the first click of the privacy button it builds a `g.a` builder. It inflates `layout_privacy` into `lprivacyContainer` and hands the view over by writing straight into `builder.a.i`. It then calls `builder.a()` to create the dialog and caches it in `privacyDialog`, so later clicks reuse it. The field write and the single-letter methods are unclear and depend on internal structure. They probably correspond to AppCompat's `AlertDialog.Builder` view and create calls. I'll switch to `AppCompatActivity` and `AlertDialog`, and use `setView` and `create()` in place of the field assignment.

The build-once caching, the null-window check and the transparent window background should keep working as they are. `getWindow()` exists on `AlertDialog`, so that code carries over unchanged. Other activities such as `Sp` and `D1` extend `h` too, so they need the same import and superclass swap. I still need to check whether anything else in the project refers to `g` or `h`. A test should open `Ai` and click the privacy button twice. It should confirm that the dialog shows the privacy layout with a transparent background, and that both clicks reuse one dialog instance.